PremiumTest carries its own start helper that sleeps and then polls AsyncTask's thread pool before idling. It exists because the shared idle() did not reliably wait for the CursorLoader read that runs on a real pool thread. Other test classes have grown similar private workarounds of their own. The shared idle() should settle loader work reliably by itself. Then PremiumTest can just call startApp() like the other tests, and its ad-hoc waiting can go. Without that, test timing stays duplicated and fragile, and each class settles the app in its own slightly different way.

PremiumTest defines a private start() that calls startApp(). It then sleeps 20 ms and loops while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has activeCount above zero or a non-empty queue. After that it calls idle(). The comment says this waits for CursorLoader, which reads on a real thread. All four tests call start().get(). The private helper exists because the shared idle() was not trusted to wait for that read.

The shared idle() is being reworked so it handles this itself. It now loops: idle the main looper, take the pool's completedTaskCount, and sleep 10 ms at a time while activeCount is above zero. It repeats until completedTaskCount has not moved and the main looper is idle. The sleep before each look matters. A task handed to a waiting pool thread only shows as active once that thread wakes. So a check made right away can see nothing running and return too early. That race is probably why PremiumTest put a fixed sleep up front. Comparing completedTaskCount also catches a loader that starts and finishes between two looks, which a simple activeCount check would miss.

Once idle() is robust, the private start() is redundant, so I can delete it and call startApp().get() in each test. That also removes the now-unused AsyncTask and ThreadPoolExecutor imports here. I am not keeping a thin wrapper, because one shared settling path is the whole point. HistoryTest has its own settle() that should collapse into idle() the same way, and tapRow moves into the shared helpers. One thing I still need to check: does startApp() itself end with a call to idle() that covers the loader read? If it does not, tests that use the activity right after startApp().get() could see the list before the loader has finished.

The test that matters is appStartsUnpaidWithPremiumItemAndPromptOnAPremiumFeature. It asserts premiumItemShown() right after startup, so it depends on the list having loaded. If it passes without start(), then idle() really does cover the loader. The other three tests click or call billing methods and then idle, so they should behave as before.